The INAV pages should write back exactly what the board reported when someone presses Save without changing anything. At the moment some of them probably do not. Saving untouched settings could then quietly change a flight controller's configuration: a zeroed field, two fields swapped, or a table setting sent as the wrong index.

I want every INAV page that has a Save button checked against a board whose fields all hold distinct, non-zero values. The check should cover the tabs Flutter hosts and the host's own INAV main-page tabs, so that any field that fails to round-trip is reported by page and command.

I want a single test that checks every Save path. There are two routes. The Flutter-hosted tabs (modes, adjustments, receiver, LED) return their writes as a saveDataList call to Flutter. The INAV main-page tabs (configuration, PID, mixer, motors, failsafe, blackbox) send MSP frames through the demo link. Existing tests use demo data, where many fields are zero or equal to each other, so a field that is dropped or swapped does not show up.

Several of the causes I suspect are in the supporting classes. The q9 holders such as VtxConfig, NavSettings, ServoConfig, FlashInfo and MagAlignConfig are plain holders, and the parser's results probably never reach them. I will make each one extend the matching fc.config parser class, and map the getters onto the parser's field names, for example gyroSyncDenom, minPulse and ready. The PID page keeps its own flag word in PreferenceStore, which drifts from the feature mask that the 66 reply sets, so it should read and update FeatureOptions.featureMask instead. MspProtocol.encodeSetting looks a table setting's value up by name, but the pages hold the index, so the value should be parsed as that index.

For the host tabs, I will put a fake board in place of ConnectHelper's mDemoService through reflection, and put the original back at the end. It subclasses service.ResponseBuilder and overrides getDemoData. It decodes $M and $X frames, records each request, and queues a reply. A request with a payload is a write, so it gets an empty reply, and so does any code the board has no entry for. A frame builder produces the reply hex with an XOR checksum for v1 and crc8 for v2. The board is then driven through INAVMainFragment.sendCommand, idling the looper until the page stops asking. Each page is chosen by setting selectedViewId through reflection and calling openPendingPage. After that I answer the status poll (70, 79) and click the Save field, also found by reflection. For the Flutter tabs, I fire the replies and the settings list through the demo service's changeSupport and parse the JSON from saveDataList.

Some expected writes are not plain echoes, and the expectations need to encode that. The VTX write carries a single channel index rather than the separate band and channel. The blackbox write drops the supported byte. The servo-rule writes carry zeros in place of the fields the page does not use. The mixer echoes the first seven bytes of 8208. LED strip entries and mode colours are written as indexed rows, and the LED colours as one 47 write. Ports and calibration already have their own coverage, so I leave them out. The board data mirrors firmware 2.1.0 and API 2.3.0, as the demo does, so the version-dependent paths match what the tests already use.

I compare writes per command code as sorted multisets, because the order within a code does not matter. I collect every mismatch, keeping one entry per page and code, and assert once at the end, so a single run shows every broken field rather than stopping at the first.

One catch: these pages show a loading dialog that is a static in LedColorDialogs, and it outlives the test's activity. I will add an @After that dismisses it, so it cannot leak into the next test. The test itself pins down that Save with no edit reproduces each command's payload byte for byte, and that writes go to the right codes (35, 53, 8200, 65, 8196, 4100, 67, 91, 242, 4102, 212, 76, 8219 and the others).